If the user rotates or leaves the calendar preference screen while a task-data sync is still running, the app can crash when the sync finishes. Widgets should still be refreshed whatever the outcome, and the success toast should still appear on OK, without crashing.

When the async task finishes with type SYNC_TASK_DATA, the callback calls getActivity() to broadcast the update to all widgets and, on an OK result, to build and show a toast. The sync runs in the background, so by the time it reports back the fragment may already be detached. In that case getActivity() returns null, and both the broadcast and the toast probably fail with a null pointer. The second getActivity() call inside the toast line is the same risk again.

Adding a null check on getActivity() would avoid the crash, but it would also silently skip the widget refresh, and the comment says widgets are updated whatever the sync result. So I use the `context` reference the method already has access to for both the broadcast and the toast. I still need to check where `context` comes from, that it outlives the fragment's attachment, and that it cannot itself be null here. A test should finish a sync after the fragment is detached and confirm there is no crash, the widget broadcast still goes out, and the toast appears only on OK.